When a seller opens the product filter page from product management, picks "in stock" and "has promotion", confirms, and later reopens the filter, the promotion choice has to still be selected. Changing only the stock setting must then send a new product query that still carries the promotion filter. Nothing checks this round trip today. A regression here would quietly drop a filter the seller believes is still applied, and the product list would stop matching what the page shows. I want this reopen-and-adjust flow covered so it stays correct.

The existing test in ProductFilterActivityTest opens ProductManagementActivity and taps the filter icon in the title bar. It builds ProductFilterActivity from the intent that was started for a result, makes a selection, and feeds the result back with receiveResult. It then waits on MainLooper for the type-10000 LocalMessage and checks hasStock and categoryId. That covers a single pass through the filter. It says nothing about what the page hands back to the filter on a second visit, or whether a field the user leaves alone survives a later confirm.

The case I care about is state carried across visits. The promotion choice has to travel from the filter result into the management page and then back into the next filter intent. There it must show as the checked button of promo_group, and it must be merged into the next query. If any of those steps drops it, the reopened page shows no promotion, or the query loses promo even though the user only touched stock. So I am adding a new test for exactly this path rather than extending the existing one, which stays focused on a single pass.

The flow is: sign in and register a listener. Open the filter, click stock_yes and promotion_yes, and confirm, then deliver the result. Tap the same filter button again and take the next started-for-result intent. Build a fresh ProductFilterActivity from it and assert that promo_group's checked id is promotion_yes. Then click stock_no, confirm, and deliver the result. Two queries are published over the bus, so I cannot just take the first type-10000 message. I filter for the one whose hasStock is -1, which is the value I expect the no-stock choice to produce; I should confirm that mapping against the filter code. On that message I assert promo is 1. I wrap the intent in a new Intent each time so the second build does not share the first request's object.

The listener has to be unregistered at the end of this test, as the earlier test already does, so messages do not leak between tests. No production code should need to change if the behaviour already holds. If the checked-id assertion or the promo assertion fails, that points at how the filter state is passed on the reopen intent, and I would look there next.